The shopping-lists screen fills a lazy grid, but the lambda that fills it treats the grid receiver as an in-house overlay host type. It goes through that type's static helpers, which take bitmask arguments for defaults. The real receiver is probably Compose's grid scope, so the cast may fail or depend on a wrapper that no longer fits. I want the header, the "create new list" button and each shopping list added to the grid directly. The order, keys and item content should stay as they are, and the sibling grid-filling lambdas should work the same way.

In its default branch, `ListSectionRenderer.invoke` casts the receiver to `OverlayHost2` and walks the sections in list order. A `Header` goes through `OverlayHost2.showWithDefaults` with the key "header", a `SwitchingFunction2`, a composable lambda and mask 4. A `ShoppingLists` section first adds "create_new_list" with a null second argument and mask 6. Its lists then go through `OverlayHost2.showDefault` with the list size, a `LambdaAdapter` key and mask 12. Any other section type falls to throwNoWhenBranch. The masks mark which trailing parameters take their defaults.

The receiver handed to this lambda is a grid scope, so the cast is probably the problem. Rather than keep a wrapper whose helpers only fill in defaults, I'll cast to `LazyGridScope` and call `item` and `items` myself. I'll pass explicit values in place of the defaulted ones: a null content type for single items, and for the list items a null span plus a content-type lambda that returns null. The catch is argument order. In `item`, the second argument is the span, and `SwitchingFunction2` stays in that same position. It probably yields a full-width span for the header, and I should confirm that. `composableLambdaInstance` does not return a typed function, so I have to cast it to `Function3` for single items and `Function4` for `items`.

The same change is needed everywhere this receiver is used. In `AttachmentUploadFunction` and `SwitchLambda1` I'll change the cast and wrap the item renderer as `Function4`, leaving their keys, spans and accessors alone. In `ChainedCallback`, the animated placeholder call becomes `items(10, null, null, index -> null, ...)` using `SerializationExceptions.DEFAULT`, while the before, action and after callbacks still run around it. I should also search for any other `OverlayHost2` call sites that take this receiver.

A test should render a header section followed by a shopping-lists section. It should check that the header comes first, then the "create_new_list" button, then one item per list in order, with each list keyed by `listKey`. It should also check that a section of any other type still ends the rendering as it does now.